Screens that rely on onGloballyPositioned never receive a callback. The code that applies modifiers to Android views ignores the positioning element, so the sizes that screens measure from a laid-out view stay unknown. After every layout, a node with this modifier should report its pixel size to its callback. When the view is drawn again, the previous callback must be replaced rather than added to.

Right now NodeRenderer goes through the modifier elements once. Along the way it gathers margins, semantics and test tags, rotation, offsets and minimum sizes, then writes them onto the view. Any element it does not recognise, such as an onGloballyPositioned element, is skipped without notice. The callback therefore never fires. I'll pick up the last OnPlacedElement in the same loop and attach a View.OnLayoutChangeListener to the view. The listener calls the Function1 with an IntSize packed as a long: width (r - l) in the high 32 bits and height (b - t) in the low 32 bits, masked so that the sign does not spill into the width.

The main risk is re-rendering. The same view can pass through this code many times. Adding a listener on each pass would stack listeners and call old callbacks again and again. So I keep the current listener in a view tag, tag_on_placed_listener, which probably has to be declared in the app's ids resource. On every pass I remove the listener stored there and clear the tag, so that a node that no longer carries the modifier loses it. Only after that do I attach the new one. Tests should check that a layout change delivers the packed width and height, that re-rendering twice still gives exactly one call per layout, and that dropping the modifier stops the callbacks.